Shared application types that this task-holder class depends on have been renamed or moved to new packages. The class still refers to the old names, so it no longer builds. Affected areas include the app object returned by ConfigReport.getApp(), the screen registry, the load-step chain type, the response handler, the default serializer value and the RotaEntry field used when building endpoints. The class should compile against the reorganized APIs and keep exactly its current behaviour: the same endpoints, the same setup-screen handling and the same per-app caching.

Today this class reaches into several shared types by their old names. set(ResultHandler) and one of the later switch cases store ConfigReport.getApp() in a GameApp local and use it as a key into the ByteBuffer2 held in first, under a lock on third. The setup-screen case fetches the SetupScreen through Registry.screens.get(SetupScreen.KEY). The loader wiring assigns Steps.EMPTY to a Step before passing it to setCallNext. The endpoint loop passes ((RotaEntry) third).serializer into RotaEntry.buildRwEndpoint and buildRoEndpoint. The rota setup starts from Serializer.DEFAULT. ResponseHandler is imported from app.response.

The cause is a project-wide reorganisation. Call sites in other classes are already being moved to the new shapes: ConfigReport.getApp().getDeviceInfo() now yields ServiceInfo2, for example. This class has to follow, or the build breaks.

I will make the smallest fix: swap each type reference for its new name and leave the control flow alone. The app local becomes ResourceManager, which is probably what getApp() now declares. The screen lookup goes through ComponentRegistry.instance. The step local becomes LoadStep from app.load. ResponseHandler comes from app.responses. The default value comes from SecretKey.DEFAULT, and the endpoint builders read the RotaEntry field now called suffix. I keep the local names serializer and app so the change stays narrow. I could add casts or adapter wrappers to keep the old types alive, but that would hide the reorganisation rather than follow it and would leave two names for one thing.

Some of these need checking rather than assuming. Steps still comes from app.callback, so Steps.EMPTY has to be assignable to LoadStep. ByteBuffer2's get and remove must accept the new app type as a key, or the per-app cache would silently stop matching. ComponentRegistry.instance.get(ScreenKey) has to return the same SetupScreen instance that Registry.screens did, because onClose and setup are written onto it. ResponseBuilder, ResponseKey and ResponseValue are still imported from app.response while only ResponseHandler moves, so I should confirm that split is intended.

A few things may have changed meaning along with their names. The endpoint builders' second parameter type must match the renamed field. Since the field is now called suffix, its meaning may have shifted too, so the endpoints should be compared to make sure they come out the same. ConfigReport.getApp().loader.stage is still read for the host and port, so the new app type has to expose loader. Other classes that used the old names, such as any remaining GameApp or Registry.screens users, will need the same treatment, and those are probably among the other changed files.

For tests, compiling is the first gate. Beyond that, I want a test showing that the read-write and read-only endpoint lists hold the same entries as before, for both a null and a non-null first value, each with the 30000 ms timeout. A second test should check that the setup case still wires onClose and setup onto the registered SetupScreen. A third should cover set(null) under an app change: it must still remove the current app's entry, and a later get in the other case must find what set stored.